During ride guidance, the pieces that should follow the drive (the maneuver panel counting its distance down, the dashboard's distance and ETA, and the map's day/night look) probably do not all track the same ongoing navigation. They should all reflect one shared drive, or the driver gets stale or inconsistent guidance.

Right now the application module binds NavigationContract.NavigationRepository with provider(NativeNavigationRepositoryBinding). In Kodein that means every instance() call builds a fresh repository. The guidance screen, the maneuver panel, the dashboard and the map are probably each injected separately. If so, each gets its own repository, and only the one that started navigation sees route progress. The others stay blank or frozen, which matches the symptom. Rather than thread one instance by hand through every consumer, I'll bind it with singleton(NativeNavigationRepositoryBinding), so the whole app shares one repository. The file already imports SingletonBinding, but the singleton function needs its own import.

A singleton outlives any single ride, so I need to check that the repository clears its route and listeners when guidance ends. Otherwise a second ride could show leftovers from the first. Holding the application context is fine, but any reference to a view or activity it keeps would now leak. The ride guidance test should drive toward the pickup and assert all of these on one run: the panel's distance decreases, the dashboard shows the distance and ETA, and the map applies the night mode forced through NavigationSettings.